Two interactions in the web client change a record when the user has changed nothing. Returning from a linked application writes the lookup value back even when the returned record is the one the field already names. The record then counts as changed, so a later move to another record stops instead of going through. Separately, the "[x]" close box on a dialog only closes it and keeps whatever was typed inside. Returning the same record should leave the record untouched, and the close box should undo like Cancel.

In Mbo.setValue(attribute, source), the row picked in a lookup is copied into the record unconditionally. Without a lookup key map it calls setValue with the same attribute of the row; with a map it writes every mapped field. So a link return that lands on the current supervisor still writes, and the record is probably flagged as modified. I want to compare first: build a default one-pair map when the field has none, check that every target field's getString already equals the source's value, and write only if any pair differs. Using one path for both cases keeps the access flags as they were, 0L for the attribute itself and NOACCESSCHECK for the other mapped fields. With a multi-key map a single difference causes all pairs to be written, which is what I want. The comparison is exact string equality, and I still need to check how empty or null values come back from getString.

The dialog problem sits in ComponentServlet. The close box is rendered as a link to "dialogclose" and so bypasses the undo path. Pointing it at "dialogcancel" makes [x] behave exactly like the Cancel button, without a separate revert.

The tests in WebClientJobsTest should pin both down through the page. For the link return, I open EFOX, follow the supervisor link, and return without choosing a record. Then selecting ABAKER in the filtered list must actually move and show EFOX among the reports. A second round that picks CDAVIS must still set supervisor_tb to CDAVIS, so real changes still go through. For the dialog, I read the close link's event name from the rendered page instead of hard-coding it. After typing CDAVIS and clicking [x], no dialog may remain and supervisor_tb must still read JSMITH.